When a K-line answer packet arrives with no entries in its answer info, the K-line handlers fail instead of skipping it, and the request's serial number is left pending. Empty answers should be ignored cleanly, and their pending request should be cleared.

In both K-line answer handlers, the code looks at ans.ansInfo and only assigns klineInfo and kdw when the list has at least one entry. Execution then continues regardless. In the second handler, klineInfo.KLine.toString() and klineInfo.LType are dereferenced right away, so an empty answer probably throws a NullPointerException. The first handler likely does the same further down, where the comment says the KLine field is passed as text into every index computation. Either way, the serial number stays in seriroNum, so the request looks outstanding forever.

I want an else branch in each handler that removes ans.publicHeader_SerialNo from seriroNum and returns early. I prefer this to null-guarding every later use of klineInfo and kdw, because without data nothing useful can be built downstream. It also matters that I remove the serial number before returning, not skip it, so any later bookkeeping does not see a stale pending entry. A test should feed an answer with an empty ansInfo to each handler. It should check that no exception is thrown, that no chart data is produced, and that the serial number is gone from seriroNum.